The Yueba home view is supposed to reload its activity list once the data is more than 30 minutes old, but it never does. Once something has loaded, it keeps showing the same stale list indefinitely. Fresh data should load after 30 minutes.

Both entry points check staleness with `lastLoadTime > 1800000`. The first decides on the `loaded` flag, and the second, which also sets `listType`, decides on `adapter.getCount() == 0`. That condition treats `lastLoadTime` as if it were an elapsed duration. Nothing in the request path sets it: `requestList` builds the URL and signed params and fires the request without touching it. Unless something elsewhere assigns it (worth a quick check), it stays at its default, so the time branch never fires and only the loaded or empty conditions ever trigger a reload.

I plan to stamp `lastLoadTime` with `System.currentTimeMillis()` in `requestList`, right before the request goes out. Both checks then become `System.currentTimeMillis() - lastLoadTime > 1800000`. Stamping at request time rather than in the success callback keeps the time check from firing again for a request that is still in flight. The downside is that a failed request also counts as fresh. The unloaded or empty-adapter conditions still cover a first load that fails, though. A test should fake the clock and confirm that a second call within 30 minutes does nothing, and that a call after 30 minutes resets `pageIndex` to 1 and requests again.